The race replay full-screen screen still wires its three observers (replay state, selected participant, selected id) through the observer class in the `bridge` package. That class has moved into the `participants` package under a new name, so this file no longer lines up with where the shared observer now lives. Point these three observers at the relocated class and leave their behaviour unchanged.

At present the callback builds three observers from `bridge.LiveDataObserver`, each constructed with the integer 5 and a delegate. The delegate is a `RaceReplayFullScreenCallbacks` for the replay state rows and a `MapObserver` for both the selected participant and the selected id. These observers are then attached to `replayStateLiveData` and `selectedParticipantLiveData` through `observe`, and to `selectedIdLiveData` through `e`, always with the fragment's lifecycle owner from `u()`. The shared observer type now sits in `participants` as `FunctionObserver`, so the import and the three declarations have to follow it.

I am keeping this a straight rename of the type. The constructor arguments stay the same: the 5 and the delegate. The registration calls stay exactly as they are, including the odd-looking `e(...)` on `selectedIdLiveData`, since changing how observers are attached is not the goal here. I am assuming `FunctionObserver` keeps the `(int, callback)` constructor and dispatches the 5 case the same way the old class did; that still needs a check. Other files that imported `bridge.LiveDataObserver` probably need the same update, but nothing else in this file does. A test should confirm that emitting on each of the three live data still reaches the matching callback or map observer.